Many response callbacks, including the one on the "my self" screen, each repeat their own inline check for whether a server reply is an error (status "error"), and the copies have drifted apart. We want one shared definition so every screen classifies error replies the same way.

Right now the success callback in `MySelfFragment` first checks that `result` contains the substring "error". Only then does it parse the text with its `gson` into `ErrorInfo` and compare `status` with "error". The same two-step test is copied into most other listeners. The copies do not quite match: `IntroduceCallBack` parses without the substring guard, and `VideoResultListener` also checks for a leading brace. The substring guard alone is not enough, because "error" can appear elsewhere in the body. Only the parsed `status` decides.

I will put the rule in one static helper next to `OkHttpUtils.gson` and have each callback call it. Each caller keeps its own handling: this fragment still sends `ERROR` with the raw text. With that done, the `ErrorInfo` import here is no longer used and can go. A test should pin three cases: a reply with status "error" is an error; a normal reply that contains "error" somewhere else is not; and a body without the word is rejected without being parsed.